On the settings screen, tapping a row can start the wrong action: the privacy, rate, share, more-apps and language rows do not reliably open what their labels promise. Each row should trigger its own action. The screen also still depends on old names for the ad setup call, the base activity and the preferences holder, which other parts of the app have since renamed. It needs to build and run against the current names. The auto-start switch should still show the saved state when the screen opens.

SettingActivity binds each row to a SettingClickListener made with this activity and an index, and the index picks the action. Today index 0 goes to the back arrow, 1 to the auto-start switch, and 2 through 6 go to privacy, rate, share, more and language, in that order. The listener decides what each index does, so this order only works if it matches the listener's cases. As far as I can tell it does not. Tapping a row then runs another row's action. The symptom fits a mismatch between the activity's numbering and the listener's, not a bug inside any one action.

I will renumber on the activity side and leave the listener alone. Share becomes 2, language 3, rate 4, privacy 5 and more 6. Back (0) and auto-start (1) keep their numbers. Reordering the listener's cases would also work, but the listener is already being edited for the settingViews field rename to iv_auto. Keeping its switch stable keeps that edit small. I am taking the target order from the listener's current cases, so I still need to recheck each case against the row it now receives before relying on it. I will not change the indices of the back arrow or the auto-start switch.

The rest is keeping up with renames in other code. AdConfig moves from the ads package to config, and its entry point changes from setup to init. The call stays before super.onCreate and before any content view exists, and I will update the comment to say init. The base class g_2 becomes app.BaseActivity. The preferences field on Application.bgPreferences is now prefs, so the initial auto-start icon reads IS_AUTO_START, default false, through prefs. SplashActivity needs the same base-class, AdConfig and prefs updates, and other callers of the old names probably need a look as well. SettingViews now lives as its own class with fields iv_auto, iv_back, ll_language, ll_rate, ll_more, ll_share and ll_privacy. The activity's field accesses have to match those names, and so does the listener's auto-start refresh.

A test should open the settings screen, tap each of the five rows, and check that each one starts the action its label names: share, language, rate, privacy and more. It should also check that the auto-start image matches the stored IS_AUTO_START value when the screen opens, including when the value was never written, and that tapping back still uses index 0.